The flight sort comparators break the Comparator contract. They never return zero: two flights with the same price, or the same departure and price, compare as "less" in both directions. Sorting the results can therefore throw "Comparison method violates its general contract" or give an unstable order when there are ties. The price and departure-time sort orders should stay as they are, but equal flights must compare as equal so sorting is reliable.

Today comparatorPriceAscending returns 1 when o1's amount is greater and -1 otherwise, so equal prices give -1 for both (a,b) and (b,a). comparatorPriceDescending has the same flaw in reverse. comparatorEarliest and comparatorLatest compare DateUtils.dateLong of the departures with price as a tie-breaker, but they also fall through to -1 when both departure and price are equal. That breaks symmetry, sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw, or order things arbitrarily. For the price comparators the simplest fix is to delegate to compareTo on amount, with the operands swapped for descending. That returns zero on ties, and I avoid hand-written ternaries.

For the date comparators I keep the existing shape and add an explicit zero branch when departure and price are both equal. This changes as little as possible. Note that comparatorLatest sorts later departures first but still puts the lower price first on a departure tie, because it keeps `>` on price. That is the current behaviour and I leave it alone. A test should sort lists that include identical flights and ties, check that compare(a,b) and compare(b,a) have opposite signs or are both zero, and check that a large list full of duplicates sorts without throwing.